The image-upload listener in the editor should use the same loading-dialog calls as the rest of the editor code and should drive the rich editor through a clearly named call instead of the unclear single-letter method `c`. A reader should see at a glance what the listener does. No behaviour should change: every outcome still closes the loading dialog, and a successful upload still inserts the image.

The listener has three outcomes. On `failure`, `success` and `onError` it closes the loading dialog through `LoadingDialogHelper.dismissLoading()`. On success it also takes the uploaded image's URL from `feedbackResponse.getMessage()` and sends two scripts to the editor through `richEditor.c(...)`: first `RE.prepareInsert()`, then `RE.insertImage(url, 'Image')`. `EditorActivity` opens the dialog with `LoadingDialogHelper.show(this)`. So `show` paired with `dismiss` is the naming to match, and I will call `dismiss()` in all three places. `RichEditor` is a WebView that takes `javascript:` URLs, so `loadUrl` is the plain, readable way to send a script.

`ImageTitleCallback` calls `richEditor.insertImage(...)` directly. I could switch to that here. However, the comment says the two scripts go out separately and in this order. I don't know for certain that `insertImage` does the same, so I keep the two explicit calls. Renaming the helper means every other caller of `dismissLoading` needs updating, which still needs a look across the project. A test should check that each of the three outcomes closes the dialog. It should also check that success sends `prepareInsert` before `insertImage`, with the URL taken from the response message.